The sharing data mapper decides whether the current user is logged in by calling an unclear `g()` on the Firebase user, and its comment only says "g() returns false". The check should plainly read as "present and not anonymous", keeping the same logged-in rule for sharing.

Today the mapper takes the third element of the triple, unwraps the optional `FirebaseUser`, and sets `currentUserLoggedIn` to true only when the user is non-null and `g()` returns false. I read that `g()` as the anonymity test, but the name says nothing, and the comment restates the call instead of the rule. I'll call `isAnonymous()` directly and reword the comment to say a user counts as logged in only when present and not anonymous. Just improving the comment would leave the opaque call in place. Before relying on this, I need to confirm that `g()` and `isAnonymous()` really agree.

The related files move their `Intrinsics` import to `t.v.c.Intrinsics`, so I'll do the same here. Whether that class has every helper this file uses still needs a look. A test should pin down three cases: a null user gives false, an anonymous user gives false, and a signed-in non-anonymous user gives true. It should also confirm `isAlreadyLiked` is unchanged, including false for an empty list.